The PosLink transport mishandles failures. A timeout can end its read loop without reporting an error. An exception is logged and then processing carries on. Text left over after a retry-progress message spills into later parsing. Each failure should end with -1, and progress notices should leave no stale text.

The inner read loop tests `isCancelled(timeoutHint)` in its own condition and again as its first statement. Once the timeout hits, the outer condition is false, so the loop just exits. The branch that logs `result.message` and returns -1 never runs, and execution probably falls through to handling a partial response. I will make the loop unconditional so the existing check inside is the only exit on cancel. The catch block calls `PosLogger.logException` and then goes on to log and use `sb` as if the read succeeded. It should return -1 instead.

When a retry-progress message is parsed, the code sets `retryCount`, `finished` and `lastMessage` but leaves `sb` untouched, so that text probably gets mixed into the next message. I will clear `sb` there as well. Tests should check three things: a timeout returns -1 and logs the error, a thrown exception returns -1, and a later response after a progress message parses without leftover content.